The activity's method that turns a leave-type dialog position into a type id is called nextLeaveType. That name suggests stepping to the following type, when it really records the type the user picked. Rename it so callers and readers see that it sets the chosen leave type.

Right now nextLeaveType(which) takes the dialog position and assigns leaveType: position 0 becomes 1, and the doc comment says positions 1 and 2 become 2 and 0. The mapping itself is fine. The trouble is the name, which reads as "advance to the next type" rather than "apply the selection". TypeSelectListener calls it after setting typebutton's text from ITEMS_ARRAYS[which] and turning that text black, so the call site reads oddly too. I'll rename it to selectLeaveType, which describes what happens and fits the listener's role. I'm keeping the body unchanged and not restructuring the mapping, because this is purely about clarity.

Other things that must follow the rename: the doc comment above ITEMS_ARRAYS mentions the method by name, and the listener's call site has to use the new name. Since the method is public, any other callers still need a look. No behaviour changes. An existing test of the position-to-id mapping (0→1, 1→2, 2→0) only needs the new method name.